Every time an activity is created, the app registers one more broadcast receiver for WeChat's refresh action. These receivers pile up for the life of the process, and a single refresh broadcast then makes the app re-register with WeChat several times. The refresh receiver should be registered only once per process, however many activities are created.

Right now `regToWx()` runs from `onActivityCreated` for every activity. Each call creates a new IWXAPI, calls `registerApp(APP_ID)`, and then registers a fresh anonymous BroadcastReceiver on the application context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing ever unregisters these receivers, so N created activities leave N live receivers. Each of them calls `api.registerApp` on the static `api` when a refresh arrives. That is redundant work, and it keeps every receiver object alive.

My fix is to keep the receiver in an instance field, `wxRefreshReceiver`, and register it only when that field is still null. I am not moving the whole of `regToWx()` to `onCreate`, because recreating `api` on each activity creation is existing behaviour I want to leave unchanged here. I also prefer this to unregistering and re-registering each time, since one receiver is enough. Its `onReceive` already reads the static `api`, so it always uses the most recent instance without needing to be re-bound. The field lives on the Application, which exists once per process, so the guard is per-process, which is exactly what I want. I'll update the lifecycle comment to say the receiver is registered only once. A test should create several activities, send one refresh broadcast, and check that `registerApp` is called exactly once from the receiver.